The search results screen reads post fields under names that do not match what they hold. The bookmark toggle uses "status" and a method called updatePost. The category fallback image is picked using "position" and "priority", which are really the child category id and the category id. The favourite tint reads "rating". Anyone reading or changing this code is misled about what each value means. The search list should read each post field under a name that says what it stores, and behave just as it does today.

In the search adapter, a long press on a result takes results.get(position - 1) and passes it to database.updatePost. It then flips getStatus between 0 and 1 in memory and writes the post back into the list. The database side shows that updatePost toggles the po_bookmark column from the value it is given, so "status" is really the bookmark flag. In the same way, getRating feeds po_isfavorite and drives the darker card color. getPosition and getPriority are compared, and the one used for the category lookup is really a child category id versus a category id.

The Post model is being renamed field by field. Bookmark, isFavorite, childCategoryId and categoryId replace status, rating, position and priority. DataRepository's updatePost becomes updateBookmark. So this screen has to call the new accessors or it stops compiling. PostsActivity gets the same treatment for its identical toggle, and the Category accessors change there as well. I could keep the old accessors as aliases, but then two names would exist for one column, which is exactly the confusion I want gone. A plain rename across callers is cleaner.

Behaviour must stay the same. The database still gets the post with its old bookmark value before the in-memory flip, and the flip still maps 0 to 1 and anything else to 0. When the child category id equals the category id, the lookup uses the category id; otherwise it uses the child category id. This matches the old position-over-priority rule. The title still falls back straight to no_title, with no content fallback. I'll update the comments so they speak of bookmark, child category id and content, not the old names. I also want to check that nothing else in the project still calls updatePost or the removed getters.

A test should long-press a search result and confirm two things: the po_bookmark toggle receives the pre-flip value, and the icon's visibility follows the flipped bookmark. It should also cover a post whose childCategoryId differs from categoryId to confirm which category supplies the fallback image. Finally, it should check that isFavorite set to 1 still gives colorSecondaryDark.